After the system recreates the main screen, for example after a configuration change or process death, a restored plan-your-trip sheet no longer reports its height to the host. The map padding and bottom views then stop following the sheet. It should behave like the restored vehicle list and kick scooter trip sheets, which reconnect.

When MainComposerFragment restores its children, it looks up the restored VehicleSelectionFragment and TalnoTorSysaRaFragment by tag. On each it sets heightChangeListener to a lambda that calls applyChildPadding(height - offset) and translateBottomViews(height). PlanYourTripFragment gets its height callback only through newInstance. That callback is a lambda, so it probably isn't saved, and a sheet the system rebuilds comes back with onHeightChange set to null. Its view.post in onViewCreated then invokes nothing. The fix is to look up PlanYourTripFragment by tag in the same place and assign the same lambda.

This needs onHeightChange to be settable from the host. It is private today, so I'm making it internal, not renaming it to heightChangeListener. The existing comment about recreated sheets also needs to list the new sheet. If no such fragment was restored, the safe cast yields null and nothing happens. A test should recreate the host with the sheet showing and check that a height report moves the padding and the bottom views.